On the fans list, pull-to-refresh and pull-up load-more do not report their results correctly. The spinner closes right away, before the server has answered. Its success or failure mark reflects the previous request, not the current one. An `error` reply leaves the indicator's outcome unchanged. A load-more page that arrives before the list has ever been set up can fail because there is nothing to append to. The pull indicator should stay open until the reply arrives and then show that reply's real outcome.

Right now both pull listeners call `initRecyclerView` and pass its boolean straight to `finishRefresh` or `finishLoadMore`. That boolean is just the `isSuccess` field as it stands when `getMyFollowedList` returns. The request is asynchronous, so the callback has not run yet. The indicator therefore closes at once, using whatever the last request left behind. The `error` callback is empty, so a failed request never even changes `isSuccess`. On top of that, the append path calls into `followedAdapter`, which is only created on the refresh branch. A load-more reply with no adapter yet probably hits a null.

The honest fix is to finish the pull from inside the callback, where the real outcome is known. I'll add a small `finishPull` helper and call it at the end of the success path, in `systemError`, and in `error`. The `error` callback should also set `isSuccess` to false. The helper calls both `finishRefresh` and `finishLoadMore` with `isSuccess`, so it doesn't need to track which gesture started the request. Only one of the two is in progress, and closing the idle one is probably a no-op in the refresh layout. I'll confirm that rather than assume it.

Passing a callback into `initRecyclerView` would also work, but the helper keeps the listeners trivial. The boolean return can stay even though nothing relies on it now. For the null adapter, I'll build one when `followedAdapter == null`, treating it like a refresh. The follow and channel fragments share this pattern and need the same treatment.

A test should check three things. The refresh indicator stays open until a delayed reply arrives. An `error` reply ends the pull as a failure. A first page that arrives via load-more shows up without crashing.